The APK download-and-install helper in OkGoUtil is hard to read. The target file for the downloaded package is held in a variable named filesDir, which suggests a directory when it is really the APK file itself. A second local just copies the file name under another name for no reason. This cleanup belongs to a broader readability pass across the app. It should make the download path easy to follow at a glance, and download, rename and install must behave exactly as they do now.

Right now the method builds a path under external storage plus "/advertDR/" and takes the file name from the URL. It then creates a File called filesDir for the final APK. If that file exists and is longer than 10000 bytes, it logs and deletes it. It then runs the same check again and either installs the existing file or downloads to fileName + "_tmp". On success the temp file is renamed onto filesDir and installed. Calling the target filesDir is misleading because it is never a directory. Every use treats it as the final APK: delete, length check, renameTo target and installApp argument.

I'll rename it to apkFile at each use, including inside the anonymous FileCallback's onSuccess. Since it is final, the callback can still capture it. I'll also drop mFileName, the final copy of fileName, along with its comment, and pass fileName + "_tmp" directly. fileName is assigned once and never reassigned, so it is effectively final and the extra alias adds nothing. Nothing else changes: same paths, same threshold, same callbacks to apkCallBack, same log text.

The delete-then-recheck sequence reads oddly. The second branch only runs when the delete does not take effect. That needs a separate look and is not touched here, so this edit stays a pure rename. There's little to test beyond compiling. A download still has to land as the _tmp file, get renamed to the final APK name in the same directory, and be passed to AppUtils.installApp, with existApk(true) reported once the download succeeds.